Several classes have moved to new packages: the blocked-list change helper, the chat repository (now exposed as a chat backend facade) and the live-data Resource wrapper. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

This file imports BlockedListChangeHelper from app.blockedusers, ChatRepository from app.chat.unreads and Resource from ls0. Those types now live elsewhere. BlockedListChangeHelper sits under the profile settings privacy blockedlist package. Resource is in the messenger repository livedata package. The chat repository type is now ChatBackendFacade in the same app.chat.unreads package. For the first two, I only need to swap the import path. For the chat type, I could rename every ChatRepository usage in the file body. Instead I import ChatBackendFacade under the alias ChatRepository. That is the same pattern the other chat files are taking, and it leaves the body of this file unchanged.

I still need to check three things. ChatBackendFacade must expose the same members this file calls on ChatRepository. The moved BlockedListChangeHelper and Resource must keep the same API. Resource's subtypes also need to match wherever the file uses them. There is no behaviour to test here. A clean compile of the module, plus the existing tests for this screen, should confirm that nothing else refers to the old packages.